The DI factories for the subscription network module, including the one that supplies BillingoriginsApi, are still written against the old `inject` runtime package. They use its `InstanceProvider` for the Retrofit dependency and its generic null check on module results. The DI runtime these factories build against has moved on, so they need to match its current package and types. Otherwise the subscription APIs cannot be wired consistently with the rest of the graph.

Right now this factory implements `Provider2<BillingoriginsApi>` from `inject`. It keeps the module plus an `InstanceProvider<Retrofit>` and accepts that type in both its private constructor and the static `create`. The static `billingoriginsApi(module, retrofit)` helper passes the module's result through `Preconditions2.checkNotNull`. Its sibling factories (Iapfailures, DiscountOffer, Iapproductrates, Paymentmethods, PaypalAgreement) have the same members, but they declare `create` before the static helper. The mismatch sits in the imports and the dependency type, not in any per-API logic.

I'm pointing the imports at `app.di.internal` and typing the Retrofit dependency as `Lazy<Retrofit>` in the field, the constructor and `create`. That keeps the call path of `create` intact for whoever builds these factories, and only the argument type differs. The null check on provider results becomes `Preconditions2.checkProvidesNotNull`, presumably a variant whose failure message points at the providing method. I could keep `checkNotNull` and only swap the package, but changing both together keeps the failure behaviour aligned with the new runtime. I'm also updating the comment above that return so it names the new call. The `get()` body probably still reads from `retrofitProvider`, and that needs a look to be sure it compiles against `Lazy`.

Every factory in this package has to change together, and so does whatever component code calls `create`, because it now has to pass a `Lazy<Retrofit>`. A test should check that `create` with a `Lazy` Retrofit yields a non-null API from `get()`. It should also check that a module returning null makes the static helper fail through the new null check rather than hand back null.